The search-mode toggle and the other places that hold Compose state refer to it through an opaque type named o0_2. That hides the fact that they hold a Compose MutableState. It makes the code hard to read and ties it to an unclear alias. It should use the real Compose state type so intent is obvious and consistent across the project.

In this supplier, case 9 casts its target to o0_2 and then reads and writes its value. It toggles SearchMode between FAB and SEARCH, and any other value falls back to FAB. The only thing the code needs from o0_2 is getValue and setValue, which is exactly the MutableState contract. So I can use androidx.compose.runtime.MutableState directly, drop the N.o0_2 import, and leave the toggle logic as it is. I'm not adding a wrapper or a helper, because the other call sites already use plain value access on the same object.

The change has to land everywhere o0_2 appears: WallpaperThemeTask, WallpaperColorsListener, PairSupplier, SearchModeResetEffect, PagerActions, SearchResultsTable, MainActivity and FlowCollectorLambda. It also covers the related r1_2 in FlowCollectorLambda, which becomes SnapshotMutableStateImpl. If any site still passes or casts to the old type, it will break at compile time or fail with a ClassCastException at runtime. A test should show that case 9 flips FAB to SEARCH, flips SEARCH back to FAB, and sends any other value to FAB.